Some parameter names in VersionDialog are hard to read or break Java naming conventions. The checkbox listener's boolean is just called `b`, and `setContent` takes a capitalised `Content`, which looks like a type. Rename both so the code reads clearly, with no change in behaviour.

In VersionDialog, `mCheck` gets an anonymous OnCheckedChangeListener. Its `onCheckedChanged` callback names the boolean `b`, which says nothing about what it holds. The body is empty today, but anyone who fills it in later will want a name that says the box is checked, so `isChecked` fits best and matches the usual Android naming. Separately, `setContent(String Content)` uses an upper-case parameter name. By Java convention that reads like a class name, so it should become `content`, and the one use of it inside `mContent.setText` changes with it.

Both are renames within a single scope, so nothing outside this class is affected. Java parameter names are not part of the method signature, and callers of `setContent` pass the value by position. The listener's body stays empty and the override still matches the interface. No test is needed beyond the project still compiling and the dialog still showing the content text it is given.